The settings accessor reads each preference with its fallback default written inline: "MM/dd/yyyy" for the date format, "$" for the currency, empty strings for the proxy and cached credentials, and literal true or false for the tenant, proxy and first-run flags. Other places in the app probably need the same defaults, such as the preference screens or setup code. If one copy is edited and another is not, the copies drift apart. Each default should be defined once in a shared place and referenced from there. The values themselves must not change, so current behaviour stays the same.

In AppSingleton, each getter returns its in-memory field when that field is usable and otherwise falls back to mSharedPreferenceHelper with an inline default. getDateFormat and getCurrency fall back when the field is null or empty, and their defaults are "MM/dd/yyyy" and "$". getProxyUsername and getProxyPassword use the same null-or-empty test with "". getCachedTenantId, getCachedUsername and getCachedPassWord fall back only when the field is null, also with "". The boolean readers isInTenantMode and isProxyEnabled default to false. isAppOpenedFirstTime defaults to true and then commits false, so only the first call sees true.

The problem is that these literals are the de facto definition of the app's defaults, and they sit inside accessor calls. Any other code that needs to know the default date format or currency, for example to pre-fill a preference, has to repeat the string. I'm already moving other scattered literals into a util.Constants package: HTTP status codes, JSON keys, the "||" separator in the login presenter, and the font icon glyphs. The preference defaults fit the same pattern, so I'll reference Constants from here, one named constant per preference, and add the import.

I considered a single shared EMPTY_STRING constant for the five "" defaults and one FALSE for the two flags. I'm keeping separate names per preference instead. The proxy username default and the cached tenant id default are the same today only by coincidence, and one of them should be able to change without touching the other. Per-setting names also make each call read as "the default for this key". I also considered moving the defaults into resources next to the pref_key strings. The helper's getString takes a String default directly, though, and a plain Java constant keeps the accessor free of Context lookups.

What I won't touch is just as important. The literal false that isInTenantMode and isProxyEnabled return when mSharedPreferenceHelper is null is a guard value, not a stored-preference default, so it stays as it is. The same goes for the false that isAppOpenedFirstTime commits to clear the flag. Making that commit read from the default constant would be wrong, because the default is true. The different null-versus-empty checks between the cached getters and the others are existing behaviour, and I'm leaving them alone.

The main risk is a typo in a constant's value that changes behaviour silently. The constants must be exactly "MM/dd/yyyy", "$", five empty strings, false for tenant mode and for the proxy switch, and true for the settings check. The date format string matters in particular, because formatting code probably builds date patterns from it, and a change in case such as "mm" for "MM" would still compile but give wrong output. Any other place that repeats these defaults, such as preference XML defaultValue attributes, should get a look. Those places cannot reference a Java constant, so they have to stay in sync by hand.

A test should run against empty shared preferences and clear in-memory fields. It should check that getDateFormat returns "MM/dd/yyyy" and getCurrency returns "$". The proxy and cached credential getters should return "", and isInTenantMode and isProxyEnabled should return false. It should also check that isAppOpenedFirstTime returns true on the first call and false on the second. A second case should set non-empty fields and confirm they still win over the stored or default values.